The location detail screen no longer lines up with the shared detail-screen base class that the payment method, expense type and reason type screens now extend. It still calls hooks and reads fields by names those siblings have moved away from: how the record id is read from the screen parameters, how a missing record is handled, how the period display is refreshed, how deletion is prepared, and which report screen opens. The location screen should use the same contract as its siblings so it builds against the base class and behaves the same way, including closing itself when its record is gone.

Today `VisualizarLocalFragment` reads the location id from `reportFilter.localId`. It calls `onRecordNotFound()` when `localDao.findByPrimaryKey` returns null, calls `onPeriodChanged()` after filling the filter dates, calls `beforeDelete()` before `deleteWithSync` in `onDataChanged`, and sets `graficoActivity` in `setup`. Across the sibling fragments the common vocabulary is now `parametros.qtdAbasteci` for the id (an unclear name, but it is what the others read), `finishWithResult()` for a missing record, `updateDates()` after the dates change, `refreshHost()` before a delete followed by `afterDelete(result)`, and `reportActivity` for the chart screen. The location screen still uses the old names, so it probably no longer fits the base class it extends.

I'll switch each call site to the shared member rather than keeping private aliases in this fragment. Aliases would leave this screen as the only one speaking a different dialect. Every use of the id has to move together: the primary-key lookup and both `LocalSummary` constructors, the one for the whole-records range and the one for a bounded range. Otherwise the screen could look up one id and summarise another. The comments that name the old hooks need the new names too. The missing-record comment should say the screen is now closed, and it should keep noting that the summary is still computed for the same id afterwards, because the flow of `loadData` does not change there.

Other files need a look for anything that still refers to the old location-screen names, such as layouts or the host activity. A test should check a few things. When the record is missing, `finishWithResult` is called. With `periodo == 5` or a null `dataInicial`, both filter dates get set, to now when there are no records, and then `updateDates` runs. A delete calls `refreshHost` before `deleteWithSync` and passes the boolean result to `afterDelete`. And `setup` assigns `GraficoDefaultActivity` to `reportActivity`.